The LinkPreview view no longer fits how the rest of the app calls it. Callers configure it with plain setter calls, setIsRounded(...) and setClickListener(...), and expect the click callback interface to live outside the view rather than nested in it. Link detection is also used as a String extension now. Until LinkPreview matches these call shapes, its callers probably fail to build. Its behaviour must stay as it is.

Today LinkPreview exposes `clickListener` as a public var and nests the `ClickListener` interface inside the class. `isRounded` is a var whose setter carries `@JvmName("setIsRounded")`. That name only helps Java callers. Kotlin code cannot call `setIsRounded(true)` by that name, and the call sites probably want it. So I turn `isRounded` into a read-only val backed by `isMessagePreview` and add a real `setIsRounded` function. It keeps the same body: set the flag, then `invalidate()` and `requestLayout()`. With no property setter left, nothing clashes on the JVM.

For the listener I add `setClickListener(listener)`. A public var would already generate a `setClickListener` accessor and clash with it, so the property becomes private. Removing the nested interface means `ClickListener` has to resolve from elsewhere, probably a top-level type in the same package. I still need to check that, and move any `LinkPreview.ClickListener` references over.

In `setString` I switch to `value.containsLink()`, which needs the helper to exist as a String extension. That also still needs a look. The KDoc caveat stays true: toggling rounded mode does not rebuild anything until `setString` runs again.

A test should check three things. `setIsRounded` flips `isRounded`. A listener set through `setClickListener` receives `onImageClicked`. `setString` still detects links the same way.